When a single photo is opened for editing from the story edit screen, the image editor is given only the photo and no start or end viewport. It should instead treat the photo's Ken Burns as covering the whole picture, since no scene holds it.

Today the single-thumbnail branch builds an intent for EditStoryImageActivity with only "editImageData". That editor reads a start viewport in setupKenburnView and compares it against (0,0,1,1). Without the extras, it probably has nothing sensible to work from. That is worth checking in how it reads the intent. A photo that no scene owns has no stored pan, so the honest description is the whole image from start to end.

I'll pass startViewPort and endViewPort as full RectF(0,0,1,1). RectF is Parcelable, so it goes straight into the intent. I won't work out a 16:9 crop here. The image activity knows originWidth and originHeight and already turns a full start viewport into a centred crop in the movie's shape. It only sets isRatio16x9 when the photo is itself close to 16:9. Keeping that logic in one place avoids duplicating the ratio maths. The activity mutates startViewPort with set(), which is fine because it gets its own unparcelled copy. A test should pin that opening a lone photo starts the image editor with both extras equal to the full rect.